The user profile's accessors have misleading names. Favorites are read through getHighlightedAddresses, note addresses through getUnderlinedAddresses, the sync timestamp through getLastModified, and uncompleted-book lists through highlight and underline id getters. The names should say what each one holds, so callers stop misreading them.

The favorites management adapter loads its source list from the profile's getHighlightedAddresses. It keeps that list as favorites, the full set behind the filter, while visibleItems is a separate copy. Nothing in the app is about highlighting. This list holds the starred verses, and other screens count it as favorites. The misnaming runs through the whole profile type: underlined addresses are really note addresses, the highlight and underline id lists are really uncompleted books, bookmark ids are really uncompleted community levels, and last modified is really the last sync time. I rename these on the profile type itself, not with comments or wrapper methods at each call site. That way the meaning lives in one place.

In this adapter, only the getter call and the class comment's wording change. The list object is the same, so filtering and selection behave as before. Every caller needs updating in the same pass. That includes the favorites screen's pause handler, the verse list adapter, the profile screen, the user sync task and the tests. A stray old name would fail to compile, which at least catches misses. The existing tests should still pass unchanged apart from the names. They cover starring two verses, the count surviving reinitialize, and removal on pause leaving verse 3.